With imperial units, the daily hydration goal opens showing whole fluid ounces. Opening it and pressing Save without editing must not change it: a 2,000 ml goal should stay 2,000 ml and not drift to a rounded 68 fl oz.

The goal is stored in millilitres. In fluid-ounce mode, the edit dialog fills its text field with a whole number, so 2,000 ml appears as "68". If Save always converts the field's text back, an untouched goal becomes 68 fl oz. That is a little over 2,000 ml, so the goal shifts quietly each time someone only looks at it. I want Save to keep the stored millilitres whenever the text still matches what the dialog first showed, and to convert only after the user types something new. Filling the field with decimals would avoid the drift too, but the whole-number display is what users expect, and the test relies on it.

The settings test already saves an edited steps goal in this flow. I am adding the hydration case right after it. The test opens "Daily hydration", checks that the text field holds "68", and saves without editing. A check further down, which probably expects 67.6 fl oz, then shows the goal is still 2,000 ml. If the save path rounds, that later check fails. I still need to look at where the dialog turns text into millilitres, and make sure the same rule also holds in metric mode.